Several local names in the WebLogic Maven plugin mojos are vague or misleading. Examples are `cmdTemp` for the shell interpreter command in the start and stop server goals, and a helper whose name starts with "get" but only logs. These names make the code harder to read and maintain. Rename them so each name says what the thing holds or does, with no change in behaviour.

In StopServerMojo's defaultArgs, the result of getShellInterpretorCmd() goes into a local called `cmdTemp`. Its first element is passed through transformString and its second is used as-is. After those two comes a single formatted element holding the stop script with user, password and adminurl. The name `cmdTemp` suggests a scratch copy, but the array is really the interpreter invocation, so I'll call it `interpreter`. Both the non-Windows and Windows branches build the array the same way apart from the script path, so both get the same rename. The array contents stay exactly the same, including a null user, password or adminurl turning into the literal text "null".

StartServerMojo has the identical `cmdTemp` pattern, so it should change at the same time to stay consistent. The same readability pass covers a few other names. getdeletefilesArgs gets proper casing. In BaseMojo, getWarningMessage and getBoxedPretty only log, so they become print-style names, and `conventionMessg` becomes `versionMessage`. In ClasspathMojo, the reflection locals `mcgClas` and `execm` become `toolClass` and `execMethod`. All of these are private or local, but I'll still check that no other references are left behind. Tests only need to confirm that the command arrays and the log output are unchanged.